The launch-protocol tests do not cover the settings-page command or the cocos login command that carries a withdraw call and a ball count. A break in either would go unnoticed. Add checks that each one opens the right screen and that the ball count is passed through.

The test method in LaunchProtocolTest pushes JSON commands through launch() and reads the resulting Intent with started(). It already checks that gotoNativePage variants build the right html extra, such as the Feedback one ending in common?funid=11&appid=1. Two command types have no coverage. One is settingPage. The other is cocosLogin, whose param object holds a type of withdrawCall and a ballCount. Without tests, a renamed activity or a dropped extra could break either path silently.

I'm adding the cases to the same method instead of a new test, so they reuse the launch/started pattern. For settingPage the test should assert that the component class name is SettingActivity. For cocosLogin it should assert TransparentLoginActivity and that the ballCount int extra is 12. I'm reading the extra with a default of 0 so that a missing extra fails rather than matching by chance. The test code is the only change. I should still confirm the dispatcher really maps these types to those activity names.